The agent sign-up test types the username and passwords as soon as the instant-info request has gone out and the username field exists. The screen may still be reacting to that response, so the test is probably flaky. It should fill the form only after the activity has fully settled.

Right now the test builds AgentRegistrationActivity, then polls with idleUntil until server.lastBody("getClientInstantInfo") is non-null and memberRegUsernameEdittext exists. After that it calls setText on the username, password and confirmation fields. The condition only shows that the request was sent and the view was inflated. It does not show that the response has been handled. Anything the response triggers afterwards, such as queued main-looper work, may run after the typing and could overwrite or reset the fields. The registration, In6 and feedback tests share this pattern, where a condition wait is directly followed by acting on the UI.

I want to keep the idleUntil condition as the explicit signal and add a call to the shared settle() helper from AppTest right after it. That drains the pending work before the test types. I prefer this to a longer or more specific condition, because I don't know every side effect the response has. The test should pin down that the typed values survive and reach the submitted request body.